When a promotion line's quantity is changed on the register, the check that stops a child line from having more units than its promotion header looks at the wrong line. This happens once earlier lines are deleted. The check should always compare against the actual header line, so promotions can't be over-assigned.

Right now the quantity-change path treats lineInfo.PromoHeader as a list position and calls _registerLines.getItemAtPosition with it to find the parent. PromoHeader actually holds the IdLine of the header. IdLine and list position only agree by coincidence, and a deleted line breaks that. Take a sale whose first line was removed. The header has IdLine 2 and sits at position 0. The child at position 1 then picks the wrong row as its parent, or an index past the end, and the parent.Quantity < quantityToDelete guard runs against garbage.

I'll scan _registerLines over getCount() and take the row whose IdLine equals PromoHeader. The list is short, so a linear scan is fine. If no row matches, parent stays null, and that still needs thought. The existing comment should describe the field correctly. A test should set up a header at IdLine 2 and a child at IdLine 3 with PromoHeader 2. Raising the child to 2 should show CantChangePromo, and the server lines should stay unchanged.